When a user leaves the goods detail page of a product on promotion, the promotion's countdown keeps ticking in the background and keeps updating the destroyed page's timer view. Leaving the page should stop the countdown, so no work continues for a page that is gone and nothing touches its dead views.

In the browse test, the detail page is reached through the `follow(home)` helper. That helper hands back an Activity but not its controller, so the test cannot take the page through its lifecycle. The countdown on `count_down_timer` is probably driven by a timer or a posted runnable. That timer is probably never cancelled in the activity's teardown, so it keeps firing after the page is destroyed. I mean to cancel it when `GoodsDetailActivity` is destroyed. That change lives in the activity, which I still need to look at.

To pin the behaviour down, I build the detail page myself with `Robolectric.buildActivity`, using the intent from `shadowOf(home).getNextStartedActivity()`, and keep the `ActivityController`. I check the title, price, unit, market price, quantity and timer visibility as before. Then I call `page.destroy()` and read the timer text. After idling the main looper for two seconds, I assert that the text is unchanged. Two seconds should span at least one tick if the countdown updates every second, which is probably the case. Reading the text after destroy, rather than before, keeps a tick that lands just before destroy from making the test flaky.